The iterator's next() and remove() copy fields into locals before using them: kind becomes i, and a local owner shadows the field of the same name. This adds noise and invites confusion when reading. Clean it up without changing iteration or removal behaviour.

In next(), kind is copied into a local int i only to pick between keys (0), entries (1) and values (anything else). In remove(), a local named owner shadows the field and is read twice: once for keyArray() and once for the remove call. Neither copy does real work. Reading the fields directly says the same thing more plainly, and the shadowing name is the more confusing of the two.

I am keeping all the logic as it is: the branch order, the Preconditions check on lastReturned, the expectedModCount bump by 32, and the cursor step-back. This only holds if kind and owner cannot change between the two reads, so I still need to confirm they are final or never reassigned during iteration. The existing tests for next() across all three kinds, and for remove() followed by next(), should pass unchanged. Any new test only needs to confirm that removal goes through owner and that iteration resumes at the right slot.